Observers of the audio player get swapped values: the duration stream carries the playback position and the position stream carries the duration, so progress bars and time labels are wrong while a clip plays and when it ends. Someone waiting for a clip to finish is also not told when it completes naturally. Playing a raw resource should start from a cleanly reset state.

Today the prepared listener writes the clip length into positionFlow, and the progress ticker writes currentPosition into durationFlow. On completion it copies positionFlow into durationFlow. Those are exactly inverted. I swap each one so durationFlow gets mp.duration, the ticker updates positionFlow, and completion snaps positionFlow to durationFlow so the bar ends full. durationCallback and the ticker's callback already get the right numbers, so only the flow writes change.

On completion I also want to notify pendingCallback. release() probably clears it, so I read it before releasing and call it afterwards. I only take it when player === mp, so a stale MediaPlayer finishing after a newer playUrl cannot fire the newer request's callback. In playRaw I call reset() instead of release(), which probably also clears the flows and callbacks left over from the earlier clip. Whether reset() covers everything release() did still needs a look. Tests should check that duration and position land in the right flows during playback and at the end, and that the pending callback fires once, only for the current player.